The comment-form adapter and its row holder carry unclear numbered names, CommentAdapter3 and CommentViewHolder3. Nothing says what they are for, and both comment screens depend on them. Give them names that say they back the product-comment entry form, so readers can find and understand them.

Both CommentActivity classes build the adapter from the products list and the bill number and set it on their list view. The one that extends ProductBaseActivity does this through a fully qualified CommentAdapter3; the order-module one uses an import. The adapter inflates a fresh row on every getView and fills a CommentViewHolder3. CommentRatingListener holds a reference to the adapter, and CommentTextWatcher holds references to both types. The "3" suffix says nothing about the role, which is a per-row comment form with a score and text. So I am renaming to CommentFormAdapter and CommentFormViewHolder and moving the files to match the class names.

This is a pure rename with no change in behaviour. Every reference has to move together: the constructors, both activities' fields and constructor calls, the import in the order module, and the type references in the listener, the watcher and the doc comments. In the product activity I am keeping the fully qualified name rather than adding an import, so the edit stays small. I still need a project-wide search for any other users, such as reflection or layout references. A compile of both modules should be enough to check the change, because runtime behaviour stays the same.